The AI editor view no longer compiles against the current shared helpers and AI editor model types. Its string lookup and time-title formatting calls, the list it keeps of locked items, and the segment list it trims when auto-filling a template all disagree with what those types now declare. The view needs to build again with no change in behaviour. The filter title, the first-use alert text, the debug time-range log and the auto-fill truncation should all work exactly as before. The same build break also affects other screens, such as the dolly zoom activity.

The filter callback in `IAIViewImpl` formats the `editor_filter_title` text by calling `getTimeTitle()` and `getS()` as extensions on the receiver: `timeRange.lower.getTimeTitle()` and `localSort.id.getS()`. The confirm dialog builds its description with `R.string.ai_editor_alert.getS()`, and the debug dump does the same for `data.lower` and `data.upper`. Those receiver-style calls no longer resolve. The helpers are probably now plain functions that take the value as an argument, so I'll call them as `getTimeTitle(x)` and `getS(id)` at every site. I could add thin extension wrappers back instead, but that would leave two spellings of the same helper in the codebase, and the other screens breaking the same way suggest the wider code is moving to the new form anyway.

`lockList` is declared as `ArrayList<String>`, but the values that go into it are probably typed as nullable strings now. I'll widen it to `ArrayList<String?>` rather than force each value with `!!`, which would turn an absent id into a crash. Anything that reads from `lockList` still needs a look to confirm it copes with a null entry.

In `genAutoFillData`, `segmentInfos` is a `var` whose type is inferred from `matchInfo.segmentInfos` and then reassigned to a `subList` when there are more segments than `template.mediaItemInfoList.size`. If the property now has a more specific inferred type, such as a mutable or array list, the `subList` result may not fit that type and the reassignment fails. Declaring the local as `List<SegmentInfo>` keeps the truncation logic unchanged and makes the variable's type independent of how `MatchInfo` declares the field. That needs the `SegmentInfo` import. The guard still only truncates when the segment count is strictly greater than the template's item count.

Outside this file, `DollyZoomActivity` needs a non-null `onChanged` parameter, `ProjectRepository.liveData`, and `isFileUsable()` called as a function. Other callers probably need similar fixes. A test should check three things. The filter title is built from the clip count, both formatted bounds and the sort label, in that order. The alert description still comes from `ai_editor_alert`. Auto-fill yields no more items than the template has media slots, and passes shorter segment lists through whole.